The XML log formatter depends on `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET`. These don't exist on every platform the SDK targets, so the formatter can fail to build or load there. It should work everywhere while still not fetching external DTDs or stylesheets.

`DefaultXmlFormatter` currently sets two attributes on its `TransformerFactory`: `XMLConstants.ACCESS_EXTERNAL_DTD` and `XMLConstants.ACCESS_EXTERNAL_STYLESHEET`, both with an empty value. The code's comment says an empty value allows no protocol, so nothing external gets fetched. The call sits in a try that swallows `IllegalArgumentException` when a factory doesn't support the attribute. That catch only helps at runtime, though. If the platform's `javax.xml.XMLConstants` lacks these fields, which is probably true on older Android API levels, the build fails or the field lookup fails before the catch is ever reached.

I'll pass the property URI strings directly instead of the constants and drop the `XMLConstants` import. The string values are what those constants hold, so factories that understand them behave the same. Factories that don't will throw `IllegalArgumentException`, and the existing catch already handles that. A test should check that the formatter still pretty-prints XML, and that it doesn't throw when the factory rejects these attributes.